Saved favourite products get corrupted. Removing one id can damage another id that contains the same digits, and when the saved list grows long, trimming it can leave an id cut in half. Favourites must always keep whole, correct ids.

MainPreferences keeps favourites as a single comma-led string, for example ",12". It is updated through setCollectProduct(id, flag), where 1 adds the id and 0 removes it. The string is capped at about 300 characters. My guess is that removal matches plain text, so removing "1" also eats part of "12". I also think the cap is a raw character cut, which can slice the oldest id in the middle. Both faults probably come from treating the value as text instead of as a list of ids. So I want to split on commas, add or remove whole entries, and drop whole ids from the oldest end while the joined string is over the limit. I still need to check where else this string is parsed.

The test should add "12" and "1", then remove "1", and expect exactly ",12". After that it should add 60 six-digit ids, which pushes the list past the cap. Then every id left must still be six characters long. That shows the oldest ids, including "12", were dropped whole rather than cut.